Opening the STACKPOWER help PDF fails when the application's install directory contains spaces. This happens on Windows and on other systems. The path gets split into several arguments, so the PDF reader cannot find the file. Help should open no matter where the application is installed.

Right now the Windows branch builds one string, "cmd.exe /c start acrord32 " plus the file path, and passes it to Runtime.exec. That single-string form of exec tokenizes on whitespace, so a Preferences.dirName containing spaces turns into several bogus arguments. I'll switch to the String array overload, which keeps the file path as one element. The non-Windows branch joins the configured PDFReader property and the path with a plain space and hands that to FileNameManager.openHelpFile. I don't know how openHelpFile runs the command, and changing its signature would touch other callers. So I'll just wrap the path in single quotes, which probably works if it goes through a shell.

Edge cases: a path that itself contains a single quote would still break the quoting. On Windows, `start` treats its first quoted argument as a window title. Here the first argument after start is acrord32, so that should be fine, but I'd still check it. Whether openHelpFile honours quotes needs a look. A test should open help from a directory with spaces on both platforms.